Users in Guadeloupe (device locale fr-GP) and the British Virgin Islands (VG) cannot register with the right phone prefix. Guadeloupe should be preselected with 590 and the British Virgin Islands should offer 1284. Without these, the sign-up flow gives these users wrong numbers.

The register screen has a country spinner that gets preselected from the device's country, and each `Country` item carries a dialing code. For a device set to fr-rGP the selection should come out as code 590. Picking "VG" should give 1284, the prefix of the British Virgin Islands. The cause is probably that the country table the spinner is built from lacks these entries or holds wrong codes for them. It could also be that the preselection does not map the locale's region correctly. I still need to look at where that table and the locale lookup live. The fix belongs in that data and not in special cases in the activity, so the spinner, preselection and `fill` all behave the same way for these regions.

The test drives the normal path: AutoLoginActivity leads to RegisterActivity under a Robolectric `@Config(qualifiers = "fr-rGP")`. It checks that the preselected item's code is "590", then fills the spinner with "VG" and MOBILE and checks the code is "1284". That pins down both the locale-based default and the four-digit NANP-style prefix, which would break if codes were trimmed to fewer digits.